The tests for the latest-books home-screen widget check what it shows and where its taps lead. Nothing checks that the app's manifest registers it as a receiver of Android's widget update broadcast. If that registration is dropped or the provider is renamed, the widget stops appearing or updating on the home screen while every test still passes. A test should catch that.

Today ReaderLatestAllBooksWidgetProviderTest drives the provider directly under Robolectric. It checks the empty view, one cover per stored latest book, and the intents to BookCenterActivity for a cover tap and a header tap. Those tests construct or invoke the provider themselves, so they never look at whether the manifest hands it AppWidgetManager.ACTION_APPWIDGET_UPDATE. That registration is what actually makes the launcher use the widget. I want a test that fails if the receiver entry or its intent filter goes missing, and that changes no production code.

Robolectric's package manager is built from the merged manifest, so I can ask it with queryBroadcastReceivers. I pass an update intent limited to the app's own package, so widgets from other packages don't count. Then I look for a ResolveInfo whose activityInfo.name equals the provider's fully qualified class name. Matching the exact class name means a renamed or moved class also fails the test. I loop over all results instead of taking the first, because the app probably declares other widget providers for the same action. The class comment should also mention this check.